The doctor-time screen (RegTimeActivity) never receives the ad or commercial result that task ID 64 should bring. MainService's worker has no case for 64, so the task runs no request and sends an empty result. The screen's ads should load the way ID 63's do.

In doTask, IDs 48 through 63 call DataService.getURLCommercials. An ID with no case still sends a message whose obj is null, and the task is then removed. The handler already has a case for 64 that finds RegTimeActivity and refreshes it with code 4, the same code as 63. Its comment says doTask never produces 64. So a posted 64 task reaches the screen with null instead of commercial data. The fix is to give doTask a case for 64 that calls getURLCommercials, the same as 63. I do not fold 64 into 63, because the ID alone decides where the handler routes the result. Both comments have to change: the range becomes 48 to 64, and the handler note stops saying 64 is never produced.

AdvertService gains a similar missing case, 52, along with handler routing for 49, 50 and 52. So this is part of a wider cleanup. A test should post a task with ID 64 against the stub server and check that RegTimeActivity's refresh gets code 4 with a non-null commercials result.